The download-state plumbing in the sync code has drifted apart. Consumers built here no longer line up with the consumer interface their callers expect, the failed state, or the storage-cleanup removal call. Reset, connectivity and cleanup callbacks should build and behave as before.

Today LambdaConsumer implements a project-local callbacks.Consumer. It marks a download failed by writing DownloadState.Failed.instance into a MutableLiveData, and it starts cleanup by calling run() on a RemoveFromFetchCoroutine inside the StorageCleanup scope. The surrounding code now treats Failed as a plain object: the views compare with == and match it directly in when branches, and the fetch callback assigns DownloadState.Failed as it is. The removal coroutine's entry point is probably removeFromFetch() now. So the .instance access and the run() call need to follow those types. The consumer itself probably has to be RxJava's io.reactivex.functions.Consumer so it can go straight into subscribe calls, rather than sitting behind a separate local interface that would need an adapter.

Behaviour should not change otherwise. RESET_INTERNAL_STATE still ignores its result and always sets Failed. SET_IS_CONNECTED still hands the flag to the manager. Removal still launches in the cleanup's scope, so accept returns without waiting for it. RxJava's accept may declare a checked exception, which does not matter from Kotlin. A test should check that RESET_INTERNAL_STATE leaves the live data equal to DownloadState.Failed. It should also check that cleanup starts the removal coroutine without blocking the caller.